The phone-recharge exchange click handler reads its values through activity field names that no longer match the fields the exchange activities hold. The phone screen needs to work again with the same checks and toasts, so the exchange screens can be exercised end to end while signed in.

Right now the handler reads the phone number from etPhone and the amount from etMoney. It then checks four things in order, and only the first failure shows a toast: bound, AppUtils.isValidPhone, selectedId, and finally that the amount is strictly below a positive balance. If all pass it calls refresh(). Those fields are probably being renamed on the activity side, alongside the Alipay, silver-exchange and silver-send listeners and ExchangePhoneHandler. The handler now sets moneyText and settleWayId. So this listener has to read the new names: chargeMobile, settleMoney, mobileInput, moneyText, hasSelection, settleWayId and goldAmount.

I'll do a straight rename and leave the logic alone. The order of checks, the strict "<" against goldAmount and the toast strings all stay as they are. One thing is unclear: the "bind phone first" check now reads hasSelection, and I still need to look at what sets it on the activity. A test should sign in (the new test uses 620 gold) and open the phone screen from the hub. It should assert which toast fires for an unbound user, for an invalid number, for no chosen amount and for an amount over the balance. It should also check that a valid case reaches refresh().